The item binders and several listeners validate their arguments and compare strings through a helper called db.a_2, using calls like a_2.k and a_2.b. Nobody reading them can tell what these do. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the binding code reads plainly. Behaviour must not change, including the add tile that appears when _id is "-1".

In PresenterItemBinder.bindPresenter, both the viewType 0 branch and the default branch start with a_2.k(binding, "binding") and a_2.k(item, "item"). The default branch then uses a_2.b(item.get_id(), "-1") to decide whether to load the ic_add tile. From how they are used, these probably act as the parameter non-null check and the null-tolerant equality test. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is the conventional form. The argument names passed as strings stay the same, so any exception message should still name the same parameter. I'm keeping the switch on viewType and the Glide calls as they are. This is a rename in meaning only, not a restructure, so I'll also replace the db.a_2 import.

The same pattern shows up in AvatarItemBinder, StreamAdapter, PurchaseCallback, AppStoreItemClickListener and ResultCallbackListener, and those get the same treatment. PurchaseCallback also needs Lambda, Function1 and Unit.INSTANCE in place of ld.h_2, kd.l_2 and ad.l_2.a. A test should pin three things: a null item still throws, an _id of "-1" still loads ic_add, and a null _id does not crash the comparison.